Adapters built on MVVMBaseQuickAdapter have to implement a binding factory called createBinding2. The trailing "2" is confusing and says nothing. Subclasses should implement a plainly named createBinding(parent) instead, so the base-adapter contract is clearer to read and to implement.

MVVMBaseQuickAdapter.onCreateDefViewHolder calls the abstract createBinding2(parent) and stores the result in mBinding. That field only ever points at the most recently inflated binding. It then wraps the binding in an MVVMBaseViewHolder and casts it to VH. I want to rename the abstract member to createBinding and change the call site to match. The behaviour stays the same. This is purely a name change.

Because the member is abstract, every subclass override has to be renamed in the same change, or the build breaks. That includes VoteInfoAdapter, GiftListAdapter, DZHFAdapter, and BaseMVVMSelectedAdapter's subclass GameCommentOrderTypeAdapter. Other adapters probably also override it, so I'll search the project for any remaining createBinding2 references. I also need to check that no subclass already declares its own createBinding with a conflicting signature. A successful compile is the main check. A quick smoke test that a few lists still inflate their item bindings would confirm that nothing was left unrenamed.